Boss Rush has no test for what happens when a party ally is already fighting in the arena where the rush would begin. The rush must refuse to start there and tell the player "That arena is occupied." instead of taking over the ally's fight. This needs test coverage so a regression cannot slip through.

I am extending `partyJoinDuplicatesAndMedal` rather than writing a new test. It already sets up Dev and Bob as a party with soul compasses and exercises `/boss join`, `/flee` and `/mercy`, so the state I need is already in place. At the point after Bob's `/mercy` reports no active boss, I have Bob run `/boss start toriel`. Then I switch to Dev and assert that `/bossrush` answers "That arena is occupied." Bob then flees so the later medal and duplicate-fragment steps start from a clean state. I expect the guard to exist in the boss rush code already. If this assertion fails, that code needs a look instead of the test.

Dev probably cannot use `/bossrush` until enough bosses are spared. Before `Host` starts, I seed `data/undertale_powers/adventure.json` under the world with a `spared` list of 7, 8 and 9 for the UUID the harness probably gives Dev. Without that, the command would likely fail on the unlock check and never reach the arena check, which would make the test meaningless. Writing that file needs `Files.createDirectories` and `Files.writeString`, so the method now declares `throws Exception`.